On the lucky spin screen the wheel never turns. When a spin is won, the prize result appears immediately on top of a static wheel, so it never looks like the wheel picked anything. The wheel should spin and stop on the sector of the prize won before the result fades in. After a reset, it should turn back to its starting position ready for the next spin.

Today `LuckySpinWheel` draws its own static `Canvas` of alternating arcs with text labels and has no rotation input. In `LuckySpinContent`, the effect simply calls `showResult()` as soon as `spinState is Rewarded`. The shared drawn roulette in `app.canvas` (`PrizeRoulette`) already exists, along with `toggleCollector`, which runs the rotation and fade for the drawn prize (via `rotateItemAnimation`) or just runs the block if the spin already happened. I can't call `toggleCollector` or `resetAnimationSequence` from here while they are private. I'll expose them as internal rather than rewrite rotation logic in the screen.

`LuckySpinWheel` renders `PrizeRoulette` and takes a `rouletteRotate` lambda, defaulting to zero so other callers keep compiling. In `LuckySpinContent` I hold a `rotation` Animatable and a `spun` flag. I replace the `Rewarded` check with `toggleCollector`, so the wheel turns first and the result fades in after. I also call `resetAnimationSequence` in the reset path, so the wheel animates back to zero. The `spun` flag keeps a second pass from spinning again. Both are plain `remember`, unlike `introPlayed`, so I should check what happens when state is restored.

I still need to confirm how `toggleCollector` behaves when `spinState` is not `Rewarded`. The screen test should assert that a free spin still ends by showing the won text. Its label check becomes "100", since the roulette labels prizes differently from the old text.